Reporting calls on ReportTask mix several method names for setting a key: addKeyValue here, putLong and putString elsewhere, and put in other places. Call sites should use one uniform way to attach report fields, so the builder chains read the same everywhere and the API stays small.

In this preview control, two report chains still use addKeyValue. One reports the anchor role config with "opername" and "obj1". The other sends the "live_on"/"show" event, with obj1 set to 0 when shown and 1 when hidden. Other call sites, such as the splash screens, already use put for "obj1" but putLong or putString for other keys. So ReportTask probably offers overlapping setters, and callers pick among them inconsistently. I'm converging on put, because it is already the common form and it appears to accept both numbers and strings. Adding more typed variants or keeping addKeyValue as an alias would keep the inconsistency alive.

Here I only swap the method name. Keys, values and the module/action strings stay as they are. The overload picked for anchorRole and the int ternary still needs a check, so the values go out in the same form as before. Every other addKeyValue, putLong and putString caller across the project has to move too before those methods can go. A test should confirm that put records the same key and value that addKeyValue did for an int and for a string.